When checkout fails with a bad-request error whose code is not numeric, the cart downtime handling crashes while parsing the code. It never reaches its fallback handling. Non-numeric error codes should flow through to the default branch like any other unrecognized code, so checkout errors are still handled.

Inside the bad-request branch, the resolver builds an ApiErrorInfo right away from the error's code and message, using toInt() on the code. The when then matches on the raw string code. When the server sends a non-numeric code, toInt() throws a NumberFormatException before the when runs. The else branch, which is meant for unknown codes, is never reached, and the resolver fails instead of degrading gracefully.

The smallest fix is to make errorInfo a lazy local delegate. It then gets built, and the code parsed, only when a branch actually reads it. The known codes such as "20006" are numeric strings, so parsing still works for them. Wrapping the parse in a try or using toIntOrNull would mean picking a fallback number that has no meaning. I still need to check that the else branch doesn't read errorInfo itself, or the crash just moves there. Tests should cover a non-numeric code reaching the else path without throwing, and a known numeric code still producing the right ApiErrorInfo.